Many UI test classes each carry their own private copy of a polling helper that waits on a condition while draining the main looper. The copies differ in loop count, sleep length, idling style and failure message. The wait should be defined once and shared, so the tests behave the same and fixes land in one place.

Right now SettingActivityTest has a package-private static await(BooleanSupplier). It runs up to 250 rounds. Each round idles the main looper and then sleeps 20 ms. After the loop it idles once more and asserts with "no answer came". LoginActivityTest has a near-identical copy with a different message. HomeFragmentTest uses idleFor with 20 ms and has no final idle. ScanActivityTest checks first, then sleeps 50 ms up to 200 times. The rest repeat the 250×20 ms form. I'll point every test at one static await in the TestShop test helper through a static import, and delete the local copies. I won't keep one copy and have the others call into it, because a test class is a poor home for shared code.

In each file I drop the BooleanSupplier import, plus Looper or assertTrue where nothing else uses them. SettingActivityTest still uses shadowOf and Looper elsewhere, so those stay. The shared helper has to handle both the idle() and the idleFor styles, and it needs a total wait at least as long as ScanActivityTest's roughly 10 seconds. I still need to check that. The existing tests running green against the single version is the real check.